The reward-video loader and its helper classes are hard to read and maintain. The loader's static accessors carry names like access$000, access$100 and access$102, and the helpers refer to the loader and their captured values through fields like this$0, this$1 and val$activity. None of these names says what is being read or written. The wanted outcome is the same load, show and readiness behaviour, reached through descriptive names.

Today the loader has three public static helpers. access$000 returns TAG. access$100 reads mIQyRewardVideoAd, which stays null until access$102 stores an ad into it and returns that ad. The helper classes call these, and they also reach the loader and their captured values through fields like this$0, this$1, this$2 and val$…. The load callback, for example, writes the ad through access$102. The show runnable and the readiness Callable read it back through access$100. A reader has to trace each call to learn which field is meant. I'll rename the loader's helpers to getTag, getRewardVideoAd and setRewardVideoAd, and fix the Javadoc that mentions the old names. I keep them static and I keep their signatures, so every call site only needs the new name.

Since these helpers are public, every caller has to switch at the same moment. In the helper classes I'll rename the outer references to loader, loadTask, showTask and interactionListener, and the captured values to activity, serviceConfig, context, amount and name. I still need to search the rest of the project for any other uses of the old names. Behaviour must not change. setRewardVideoAd still returns the ad it stores, and getRewardVideoAd still returns null before any load. A test should check that readiness reports AD_IS_NOT_READY before a load and AD_IS_READY once a valid ad has been stored.